Several fields in GameAssets carry names that say the wrong thing. The highest unlocked level is called animationSpeed, the button highlight scale is jumpMultiplier, the score is hitCount, and the stored best score is selectedLevel. Anyone reading or testing the game is misled. Rename them to match what they hold.

The canvas reads the level record back into animationSpeed. A comment there already says this is the highest level the level-choice screen accepts. jumpMultiplier is only passed to scaleImage to enlarge the highlighted menu button. hitCount is the running score: it goes up by 50 when the board passes the right edge, and displayScore is derived from it. selectedLevel is filled from getScore(1), so it is the best score. None of the names match the use, and the tests read these fields directly, so they repeat the confusion. I'm renaming them to highestLevel, highlightScale, score and highScore.

I'm keeping the types and initial values (1, 1.2f, and no initializer for score or highScore), so behaviour does not change. Every reference has to move with the names: the canvas code, its doc comments on displayScore and resetGame, and the StartTest, PlayTest and HighScoreTest assertions. While I'm at it, I'm replacing the StringBuffer append with String.valueOf, which produces the same string. I still need to search the rest of the project for any remaining uses of the old names. The existing tests should pass unchanged apart from the renames.